Report helpers attach a trace tag to analytics events by calling ReportHelper.getTtag() in many click listeners and observers, including ChannelCardUtil. That accessor is being renamed. Every call site needs to move to the new name, so the project still builds and events keep carrying the same ttag.

Today ChannelCardUtil builds report params in two branches. It sets keys like "gid" and "e0", reads ReportHelper.getTtag(), and puts the value under "ttag" only when it is non-empty and the map has no "ttag" yet. The accessor is being renamed to currentTtag(), so any caller left on the old name probably stops compiling. The fix is a mechanical rename at each call site. I keep the TextUtils.isEmpty check, the containsKey guard and the AppMethodBeat markers as they are.

I considered keeping the old name as a deprecated alias, but moving every caller is simpler and leaves one entry point. The same rename applies in the other listeners, including the ones that call it only for effect and discard the result. A test should confirm that the ttag appears in the params when it is non-empty, and that an existing "ttag" value is never overwritten.